In the average plane-ticket discount handler, the map that collects each month's total discount and order count is named `tempMap`. The name says nothing about what the map holds, so readers have to trace the stream to learn that it is keyed by month. I want it given a descriptive name, in line with the naming cleanup in other utilities. Behaviour must not change: the same summaries are filtered, aggregated and sorted as today.

The handler streams `summaryModels` in parallel. It keeps only summaries that have a `summaryEnd` and an `otherSummary` whose JSON contains `orderNumsAndAmount`. It then builds a month key from the end date and merges the results into a `ConcurrentHashMap` of month to a `Tuple` of `BigDecimal` total discount and `Integer` order count. The merge function adds up both parts. That map is then sorted by key into the `LinkedHashMap` `sortedDataMap`, which the loop below walks. The problem is only the name `tempMap`: the map is not temporary scaffolding, it is the per-month aggregate, and the generic name hides that. I'm renaming it to `discountByMonth`. That is the same kind of rename as `dy` becoming `orgStructure` or `expenseItem` in the import utilities.

Only two references change: the declaration and the `entrySet()` call that feeds the sort. I'm leaving `sortedDataMap` and the loop alone, since their names already say what they are. The key ordering comes from `Map.Entry.comparingByKey()` on unpadded month strings, which the nearby comment flags. That ordering is a separate question that probably needs its own look, not something to fold into a rename. There is no logic to test here. It is enough to confirm that the file compiles and that the handler still produces the same sorted month entries as before.